A library function declared with ANY, meaning it should accept any number and kind of arguments, cannot be called: the argument check still rejects calls. Such variadic functions should match every argument list. Functions with fixed argument types should keep being checked as before.

AbstractFunction exposes the constant ANY = -1 for functions that take any arguments. Nothing in the class acts on it, though. Argument matching is left to the inherited Function.matchArgument, which probably compares the call against the argument types set through setArgsType. A function built with the ANY count then likely fails that comparison, so the call is never dispatched to it. I don't want to fake this with a special argument-type array that the base class would somehow accept. I'd rather record the fact in a private flag, anyArguments, and override matchArgument so it returns true when the flag is set and defers to super otherwise. The constructor that takes an argument count still needs a look, because it has to set the flag when the count equals ANY.

The typed constructor should leave the flag false, so typed functions keep the old behaviour unchanged. Tests should call a function declared with ANY with zero, one and several arguments of mixed types and see it evaluate each time. A typed function given the wrong arguments should still be rejected.